Chat data loading breaks on bad files. An empty player file or a malformed player or prefix file currently crashes the load or yields a missing record, so chat commands fail for that player. Such files should instead load as a fresh record that the next save replaces. A file that simply cannot be read, though, must never be overwritten by a save.

Today the prefix loader in ChatFileManager catches only IOException. Gson reports bad JSON with the unchecked JsonParseException, so a malformed prefix file escapes the load entirely. The player loader has two failure modes. Gson returns null for an empty file, and that null gets put into PLAYERS and returned, which probably ends in a NullPointerException in whichever command uses it. A malformed player file throws straight out. There is also an IOException case: a read failure falls through to the fresh-record path, so the blank record is cached and can later be saved over real data.

I'll add JsonParseException to the prefix catch. In the player loader, I'll cache and return the data only when it is non-null. A null result or a JsonParseException drops through to the existing fresh-record code, and the next save overwrites the bad file, which is what I want there. IOException is different: the file may be fine and just unreadable right now. So I'll return a fresh PlayerData without caching it. That keeps it out of PLAYERS, and since saves are probably driven by the cached record, it should not be written over the stored one. I still need to confirm that save path. The warnings loader gets the same JsonParseException handling. The test writes an empty player file, reloads, and runs /mutechat local. It checks that the command succeeds and that the saved file then has listenLocal false.